The event module does not build against the standard Kotlin runtime. The `Event` base class refers to Kotlin runtime helpers under short, unclear package names such as `b.Metadata`, `b.f.b.Intrinsics` and `b.i.KClass`. Those packages do not exist in the runtime the project ships with. Its `@Metadata` annotations also use element names that the real annotation does not declare. Sibling modules (strategy, remote config, player) have the same problem and are being fixed too. `Event` and its `Companion` should compile against the ordinary Kotlin standard library and keep their public surface unchanged for callers.

Right now `Event` is an abstract `Serializable` class. It has a public constant `FEATURE_HANDLED_IN_MAIN_PROCESS` equal to 1 and a static `Companion` that exposes `getCategoryMap()`, returning a `Map<KClass<? extends Event>, String>`, plus a feature map. It pulls `Metadata`, `DefaultConstructorMarker`, `Intrinsics`, `Reflection` and `KClass` from packages rooted at `b`. Nothing on the classpath provides them. The fix is to point each import at the class that really provides it: `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The other modules use the same mapping; for example, the periodic strategy moves `Function0` to `kotlin.jvm.functions`. Keeping the mapping identical across files avoids two conventions living side by side.

Changing the imports alone is not enough, because the annotations would still fail to compile. Both `@Metadata` usages in this file set elements called `a`, `b` and `c`. `kotlin.Metadata` declares its elements under different names: `mv` for the version array, `d1` for the data strings and `d2` for the string table. An annotation element that the annotation type doesn't declare is a compile error, so every usage has to either use the real names or go away.

I'm treating the two annotations differently. On the `Companion` I keep the annotation and only rename the keys. The version stays `{1, 1, 13}`, and the `d1` and `d2` payloads stay character for character as they are. I don't try to read or regenerate the `d1` string. Its `d2` table names `categoryMap`, `getCategoryMap`, `featureMap` and `getFeatureMap`, which still match what the Java `Companion` exposes, so copying it unchanged is reasonable. On the outer `Event` class I drop the annotation entirely. That matches what the sibling files do: the periodic strategy and the remote config class lose their class-level annotations as well. A hand-maintained Java class carrying Kotlin metadata makes Kotlin callers trust that metadata over the Java signatures. If it ever drifts from the real members (`getCategory`, `getFeatures`, `copy`, `hasFeatures`), Kotlin call sites would break in confusing ways. Without the annotation, Kotlin simply sees a Java class, and the public API stays the same.

Some things still need a look in the parts of this file I haven't edited yet. In the strategy module, calls like `Intrinsics.b(...)` had to become `Intrinsics.checkParameterIsNotNull(...)`. Any single-letter calls on `Intrinsics` or `Reflection` here, for instance where the category map builds its `KClass` keys, probably need the same treatment or they won't resolve. The same goes for uses of `DefaultConstructorMarker` in the `Companion` constructor. I'll also check the rest of the module for leftover `b.` imports, since the whole module has to compile together.

Among edge cases, serialization deserves a thought. `Event` is `Serializable`, but changing annotations and imports doesn't touch fields or the class hierarchy, so stored events should still deserialize. The `Companion` metadata keeps saying it belongs to `moses-core_release`, which I leave as is. If any annotation processor or proguard rule in the build refers to the old `b.Metadata` name, that rule would need updating too. That is worth searching for.

For tests, the key point is that the module compiles and links against the stock Kotlin stdlib. Beyond that, a Kotlin test should call `Event.Companion.getCategoryMap()` and `getFeatureMap()` from Kotlin code and read `FEATURE_HANDLED_IN_MAIN_PROCESS`. It should also check that `hasFeatures` on a simple concrete subclass gives the same answers as before. One more check is that an event serializes and deserializes cleanly, so the class-level change hasn't affected persistence.